View models get RxJava streams of MVIKotlin store labels in different ways (`store.labels()`, `store.labels`, `store.asObservable()`), and the `labels` name clashes with the Store's own `labels(observer)` member. We want one clearly named, consistent way to get labels as an Observable across all view models.

Right now `ShipmentsViewModelImpl` builds `labels` from `store.labels()`, imported from `ru.dalvoza.utils.mvikotlin.rxjava`. Other view models reach the same stream as a `labels` property or through `asObservable()`. Because `Store` already has a `labels(observer)` member, an extension with the same name is hard to read and easy to misuse. I am adding clearly named `rxLabels` and `rxStates` extension properties. Each wraps the store's observer API in `Observable.create` and ties the store subscription's dispose to the emitter's cancellable. I am not patching the old helper, and I am switching every call site to the new property.

In this file only the import and the source of the chain change. The `flatMapMaybe` mapping of `ShipmentsStoreLabel` cases stays as it is, and so does whatever follows it in the chain. Two edge cases matter. Labels published before subscribing are not replayed, and the stream completes when the store is disposed. A test should check that labels emitted after subscription arrive and that disposing the subscription detaches the observer. Whether the old `labels` helper still has users needs a look before it can go.